MomentAdapter's bind and footer code is full of casts that add nothing. Glide builder results are cast to RequestBuilder before `.into(...)`. Entries read from `data.imageUrls` are cast to String. The last element fetched through `android.support.v4.media.session.b_2.g(moments, -1)` is cast to MomentData. These casts make the lines hard to read and hide what the types are. They also make future edits more error-prone. The same pattern shows up in the other adapters and helpers. The goal is to drop the redundant casts so the code reads cleanly, with no change in behaviour.

Today the binding paths in MomentAdapter cast the value returned by `CommonUtils.submitLoad(6, Glide.with(activity).load(...), true)` to RequestBuilder before calling `into(vh.imageView)`. This happens for both the video cover and the single-image case. The code also casts `data.imageUrls.get(0)` and `data.imageUrls.get(index)` to String, and casts the result of `b_2.g(moments, -1)` to MomentData before reading `.type` against -1001. Each cast is only valid, and only safe to remove, if the signatures already carry the type. That would mean `submitLoad` returns a RequestBuilder, `imageUrls` is declared as a list of String, and `g` is generic over the list's element type. I need to confirm those three declarations before relying on them. If any of them is raw, removing the cast will fail to compile rather than change behaviour, so the compiler is my check.

I prefer removing the casts at the call sites over adding helper wrappers or local typed variables. Wrappers would only move the noise elsewhere. The footer logic stays exactly as it is: the `last.type != -1001` early return, and the `addFooter`/`removeFooter` checks that already guard on `moments.size() > 0` or `moments.size() == 0` before fetching the last element. Nothing about ordering or notification indices should move.

The same cleanup belongs in VideoAdapter, SelectImageAdapter, IntimateListAdapter, MessageListAdapter, AppUpdateHandler and the footer checks in ActionRunnable. In ActionRunnable I drop the MatchBinding casts on `operatorInfo.binding`. That assumes `binding` is typed as MatchBinding there, which I should verify, and I leave the outer RequestBuilder cast around `transform(...)` in place.

Since this is purely a typing change, a successful compile is the main guard. A light test should confirm that the footer add and remove still key off -1001, and that the first image URL still drives the single-image layout.